The media center screen (three tabs: title, icon, and a third tab) still runs on its own older tab-fragment base. Its hooks, readiness check and hide/show handling differ from the common TV tab-pager base that the other TV tab screens are moving to. As a result, pause/resume and listener work on hide and show lives in this one screen rather than in shared code. Move the screen onto the common tab-pager base. Selecting a tab by key, the three-page cache, and restoring tab focus when the screen is shown again must all keep working as before.

Today MediaCenterFragment extends an older BaseTabFragment. It builds its adapter in createAdapter, its tab list in createTabs and its presenter in createDataSource, and it reacts to tab changes in onTabSelected, where it reads the title from pages. scrollToTabKey checks isPagerReady, stores the key in pendingTabKey if the pager is not ready, and otherwise calls selectTab. onHiddenChanged does the lifecycle work itself: on hide it clears the tab listener with setTabListener(null) and calls pauseTabs, and on show it calls resumeTabs and then requestLastTabFocus. There is also an onPageShown override that only calls super.

I want this screen on the common TV tab-pager base, TvBaseFragmentTabPager. I'll import it under the alias BaseTabFragment so the class header stays the same, and then rename the overrides to match the base: createPagerAdapter, createTabDataList, createTabPresenter and onTabPageSelected. Tab data comes from getTabDataList() instead of pages, the offscreen limit is set with setPagerOffscreenLimit(3), and selection goes through scrollTabPagerPosition2. That name is unclear to me. Before I settle on it over any other select method the base may offer, I need to check that it moves the pager to an index the same way selectTab did. Subclassing the base as it is keeps behaviour in one place and avoids wrapping the old API around the new one.

The hide/show change is where behaviour could actually shift. My understanding is that the new base already passes hidden state to the current page on its own, so this screen should no longer detach listeners or pause and resume tabs. All that stays is requestLastTabFocus when the screen becomes visible. I still need to confirm in the base that nothing now double-pauses, and that no tab callback fires while the screen is hidden. The empty onPageShown override adds nothing, and it may not match a method on the new base, so it goes.

The readiness check becomes isViewCreated(). It is probably not the same as "the pager has laid out". That is why the first-layout replay matters: onViewCreated registers a global layout listener that removes itself and then calls scrollToTabKey(pendingTabKey). A key that arrives before the view exists is stored and replayed once. pendingTabKey is cleared only after a successful select, so a later layout pass cannot jump back. The tab order in createTabDataList still has to match FavoriteUri.getTabKeys(), because the lookup is by index.

Other code has to follow. TvFavoriteChannelFragment, a child page here, uses isViewCreated instead of isViewInitialized. When its list becomes empty it calls parent.requestTabFocus() instead of onChildListEmpty(). Its presenter actions are now assigned as properties, onKeyDown takes a non-null KeyEvent, and opening a channel goes through TvActivityMain.start with a channel watch path. Any other children that call the old parent methods probably need the same kind of update, and I should search for them.

Tests should cover these points. A key requested before the view exists is stored and applied on the first layout only. A key requested afterwards selects the right index and clears pendingTabKey. onTabPageSelected reads the title from getTabDataList() at the given position. Hiding and then showing the screen brings focus back to the last tab without breaking tab callbacks. An emptied favorites list moves focus back to the tab row. The three pages stay cached while switching between them.